Only the accounts page test binds Firebase sessions before it runs; every other Robolectric test that boots the full application skips that step. All of these tests should start from the same Firebase sessions state, set up once per test, so they behave consistently.

Each of these Robolectric suites runs under `@Config(application = ConsoleLauncherApplication::class)`, so the real application and its Koin graph start for every test. Today only `AccountsPageTest` calls `HomeStart.bindFirebaseSessions(RuntimeEnvironment.getApplication())`, and it does so inside the test body just before building the activity. The others never bind, so their Firebase sessions state probably differs from the accounts test. I want every one of these classes to bind in the same way.

I'll add a `@Before` method in each class that calls `HomeStart.bindFirebaseSessions()` with no arguments. That means `HomeStart` probably needs a form that finds the application itself, which I still need to check. In `AccountsPageTest` I'll drop the inline call and the `RuntimeEnvironment` import so binding happens in one place. Several classes already have `@After` teardowns that stop Koin, and binding runs before each test, so restarts between tests stay covered. Each suite should still pass with the bind in setup, and the accounts sign-out test should still work without its own call.